The history list fragment, the child that shows all codes or favorites, still leans on in-house wrapper types with unclear names for its reactive plumbing. It uses its own disposable bag, main-thread scheduler, flowable, consumer wrappers and null-check helper, plus an opaque completion constant. The sibling history screen and the new scan-from-file and export screens use the standard RxJava 2, RxAndroid and Kotlin runtime types. I want this fragment on those same standard types, with the same behavior, so the history feature reads consistently and builds against the libraries everyone already knows.

Right now the fragment keeps its subscriptions in a `DisposableBag(0)`, and the comments say `onDestroyView` clears it. When it sets up the list, it reads "TYPE_KEY" from the arguments and maps it with `e_2.q`. A missing bundle passes null through unchanged. Only mapped values 0 and 1 build a data source. It then builds a paged-list flowable with `BackpressureStrategy.LATEST`, observes on `MainThreadScheduler.mainThread()`, and subscribes with four arguments. The first is a `ComponentRegistryImpl` wrapping `SubmitListFunction`. The second is an `ErrorConsumerAdapter` wrapping `ShowErrorFunction`. The third is `Functions.c`, and the fourth is `FlowableInternalHelper$RequestMax.INSTANCE`. The behavior is fine. The problem is that almost every one of those names says nothing, or says the wrong thing. `ComponentRegistryImpl` is really just a consumer adapter, and `Functions.c` gives no hint that it is the no-op completion action.

I could rename the wrappers in place. But these are the standard RxJava 2 pieces, and the sibling `BarcodeHistoryFragment` is moving to them in the same pass: `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `kotlin.jvm.internal.Intrinsics`. The new `ExportHistoryActivity` and `ScanBarcodeFromFileActivity` already use `CompositeDisposable` and `AndroidSchedulers`. So I'll switch this fragment to them directly rather than keep a parallel set of look-alikes.

Concretely, the bag becomes a `CompositeDisposable`, and the flowable type comes from `io.reactivex`. Both the success and error callbacks go through `consumers.ConsumerAdapter`, which the sibling fragment already uses for its error path. I keep the same second argument, 2, on both, because I don't want to change whatever that flag selects. The completion action becomes `Functions.EMPTY_ACTION`, and the subscription request becomes `FlowableInternalHelper.RequestMax.INSTANCE`, referenced as a nested class. The type mapping moves to a clearly named int helper on the same appupdate package. I still need to confirm it treats a null Integer exactly as `q` did, because the comment promises null is passed through to the mapping unchanged. Everything else must stay put: `LATEST` backpressure, delivery on the main thread, errors routed to `showError`, and the subscription added to `disposables` so teardown still disposes it.

A few things still need checking. The `kotlin.jvm.internal.Intrinsics` import needs the Kotlin stdlib on the classpath, so I'll check the module's dependencies. The RxAndroid dependency has to be there for `AndroidSchedulers` as well. `CompositeDisposable` has both `clear()` and `dispose()`. Whatever `onDestroyView` calls today has to keep the container reusable, because the fragment's adapter outlives view recreation and `onViewCreated` subscribes again. `clear()` allows that; `dispose()` would silently drop later additions. I'll also look for any other callers still using the old wrapper types in the history package.

Tests should pin down the following. Type 0 lists all codes, type 1 lists favorites, and any other value leaves the list empty with no crash, including when arguments are missing. Paged lists reach the adapter on the main thread. A failing data source ends up in `showError`. After `onDestroyView`, no further lists are submitted. After the view is recreated, the new subscription works again.